In the welcome pager's onPageSelected, the dot loop counter is named `from`, which suggests a range start rather than a dot position and makes the highlighting logic harder to read. It should be renamed to say what it is, with no change in behaviour. This fits the tidy-up of unclear local names like `b` in the options-menu handlers.

onPageSelected in HowWorksWelcomeActivity walks every child of dotsLayout, casts each to ImageView, and compares the loop counter with the selected page i. It sets dot_orange on the match and dot_grey on every other child. The counter is called `from`, but nothing in the loop is a starting point. It is just the child's position, so I'll rename it `index` and use it in the loop header, in getChildAt and in the comparison. A name like `position` would work too, but `index` fits getChildAt best.

Behaviour must not change. The comment above the loop still holds: children have to be ImageViews in page order, surplus children end up grey, and missing ones are simply not visited. A test can select each page and check that exactly the matching dot is orange and the rest are grey. The same kind of rename, from `b` to `handled`, also belongs in onOptionsItemSelected in BaseActivity and BeforeAfterActivity.